The lists of system-administrator users and groups live in their own properties file, apart from the rest of the server configuration in config.xml. This makes them awkward to back up, copy between instances or edit by hand alongside the other settings, and it leaves two places to keep in step. Admin users and groups should be stored in config.xml, as an admins section with one user or group element per name. Granting or revoking admin rights should update that document and persist it. Reads should always reflect what the document currently holds.

Today the admin-rights holder is built from a File. The constructor loads it as Properties, if it exists, and splits the comma-separated users and groups values into two TreeSets. The lookups and the getters read those sets under the object's own monitor. setAdmin and setAdminGroup change a set and, only when something actually changed, rewrite the whole file through save() and join(), creating the parent directory first. The admin lists therefore live in a private file beside config.xml with their own format and their own write path.

I want the lists to be part of the configuration document instead. The constructor will take a ConfigDocument.Config and keep only its DOM Element. The data will live under an admins child holding user and group elements. I considered keeping the two TreeSets as a cache and writing them back into the DOM on change. I'm not doing that, because it leaves two copies that can drift if the document is replaced or edited elsewhere. Each read will walk the DOM instead. A names(kind) helper collects the trimmed text of every element of that tag under admins into a TreeSet, so callers still get a sorted, de-duplicated List as before. An admins(create) helper finds the direct admins child, and it appends a new one only when asked to create it.

For locking, I'll synchronize on the owner Document rather than on this object. Other code that touches the same document can then probably share one lock. That needs a look wherever else the config DOM is modified. The read paths, isAdminUser, getAdminUsers and getAdminGroups, all take that lock. A single set(kind, name, present) method handles all writes. It first checks whether names(kind) already matches the wanted state and returns early if so, which keeps the old rule of saving only when something changed. When adding, it creates admins if needed and appends an element. When removing, it walks the live NodeList from the end and removes every element whose trimmed text equals the name, so any duplicates in a hand-edited file all go. Persisting goes through AppConfig.getsConfig().saveConfig(), which is called after the lock is released.

Several edge cases matter. A config with no admins section must read as empty and must not get one created just by reading. Only a write creates it. Names padded with whitespace in the file should still match. getElementsByTagName searches descendants, not just direct children, which is fine as long as admins holds flat elements. isInAnAdminGroup keeps its signature and its use of the UserManager.

Other work follows from this. Every place that built the old object from a File has to pass the Config instead. Whether an existing properties file should be migrated into config.xml on first start still needs a look, or existing admins would lose their rights after an upgrade. The config schema or binding, if one validates config.xml, probably needs the admins element added too.

A test should parse a small config with ConfigDocument.parse from an in-memory string, the same way the LDAP test builds its config. It should check that missing admins yields empty lists and that the document is left untouched by reads. It should also check that duplicate and padded names come back once, sorted and trimmed. Adding and removing a user and a group should change the lists. Removing should clear every duplicate, and a no-op change should not alter the document. Because set() ends with a call to the global saveConfig(), a test that writes will need AppConfig set up or the save isolated.